The messaging notification processor receives the push payload as a possibly missing map. A push that arrives with no data should be ignored cleanly in both the store-and-display path and the later display path, never mapped into a notification. Today the null case is not ruled out explicitly.

The first path checks only `isMessagingNotification.isValid(data)` and then calls `data.toNotification(notificationId)`. Whether a missing map is rejected there depends on how that validator treats null, which I still need to look at. The second path computes `isValidPush` with `data?.get(MESSAGING_PUSH_KEY) ?: ""`. A null map already fails that comparison and returns early. But the guard tests a derived boolean, not `data` itself, so Kotlin cannot treat `data` as non-null in the mapping code that follows.

I want an explicit `data != null` at the front of both conditions. That makes the null case visible and lets the rest of each function use `data` as a non-null map, with no `!!` and no reliance on the validator's null handling. I am not pushing null handling into `isValid`. It reads as a check on content, and a local guard is clearer.

Tests should pass null data to both entry points. They should confirm that nothing is added, displayed or mapped, and that valid payloads still go through unchanged.